In the favourites screen, setting a song as ringtone, notification sound or alarm always shows a success toast, even when the song's MediaStore row could not be found or updated. In that case a null uri is handed on as the new default, which can wipe out the user's current sound without telling them. The screen should keep the existing default and show "Not set!" when the update fails. Separately, every refresh of the favourites list opens a new cursor and never closes the one before it. Cursors left open this way pile up over time.

In refreshView, when external storage is mounted, the code queries MediaStore for the favourite ids and assigns the result to the field c. It fills the per-song arrays from that cursor and then passes the same cursor to SongListAdapter, which keeps it open. The next refresh simply overwrites c, so the old cursor is never closed. setMyRingtone and its notification and alarm counterparts each build ContentValues and call updateRingtoneMedia. They then pass whatever uri comes back straight to RingtoneManager.setActualDefaultRingtoneUri and show a success toast, even when that uri is null.

For the cursor, the simplest fix is to close the previous c just before the new query in refreshView. I can't close it at the end of refreshView, because the adapter still reads from it. The moment of replacement is the only point where it is known to be no longer needed, since listview.setAdapter is about to get a fresh adapter. The null check covers the first refresh. The comment explaining why the cursor stays open should now say it is kept until the next refresh. I may also want to close it in onDestroy, but that needs a separate look.

For the three setters, I'll add a check right after updateRingtoneMedia. On a null uri it shows "Not set!" and returns before setActualDefaultRingtoneUri, so the user's current default is left as it was. This is better than trying to insert a new row, because it keeps the existing failure contract of updateRingtoneMedia. I'm not sure from here what it returns when the lookup matches several rows, and that needs a check. The Javadoc on setMyRingtone still says the success toast appears whatever uri comes back, so it needs rewriting.

The same two problems exist in the downloads and recent screens, and they should get matching guards and cursor closing so all three lists behave alike. In those screens, deleteSongItems reassigns the field c to its own query, which would break the adapter's cursor, so there it should become a local variable. Tests should check three things. A failed update leaves the default ringtone unchanged and shows "Not set!". A second refresh closes the cursor the adapter held before. The list still shows the right rows after a refresh.